The database helper methods for saving, deleting, querying and updating rows in the "user" table open the database but never release it afterward. Each call should close its database connection once it finishes, so connections do not pile up and leak.

Each method in Operation gets a db handle through sqLiteUtils and then runs its work against the "user" table. That means the insert that returns -1 on failure, the delete by catalogue_id, the three cursor-based queries that build a list, and the update keyed by user. The query methods close their cursor, but none of the methods close the helper. Every call therefore leaves the database open. Over repeated saves and lookups this probably produces leak warnings and holds resources longer than needed.

I plan to call sqLiteUtils.close() in each method once the database work is done. In the insert, delete and update methods that means right after the result is captured and before it is checked. In the query methods it means after cursor.close(), so the cursor is no longer reading when the database goes away. Closing before the branch keeps a single call point and leaves the return values unchanged.

An exception thrown mid-query would still skip the close. A try/finally would cover that, but I am keeping the change minimal. I still need to look at whether the shared sqLiteUtils is ever used across overlapping calls, because closing it there could break a concurrent caller.

A test should run several operations in a row and confirm that each one still returns the correct result after the earlier calls have closed the helper.